The service client's error handling compares HTTP status codes against bare numbers such as 200, 401, 403 and 204. A reader has to remember what each number means, and a typo would quietly change which responses count as errors. The checks should state their intent through named status values from the HTTP library already in use. Which responses count as success, authorization failure or communication failure should stay exactly as it is today.

Three places in ACarewareServiceClient inspect status codes. isErrorStatusCode treats anything other than 200 as an error. The authorization check raises a ServiceAuthorizationException with R.string.wcf_forbidden when the code is 401 or 403. The communication check raises a ServiceCommunicationException for any code that is not 200, 401, 403 or 204. All of these are raw integer literals, so the reader must decode them, and the check that excludes four values is especially easy to misread.

The file already imports several org.apache.http types, so org.apache.http.HttpStatus is the natural source of names: SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NO_CONTENT. I prefer it to private constants in this class because it is the standard vocabulary of the client library we already depend on, and it adds no duplication. The only supporting edit is one extra import. The conditions keep their structure and order, and the fallback message text stays as it is.

One inconsistency stands out. isErrorStatusCode still flags 204 as an error, while the communication check does not throw for 204. With the names in place this is easier to see, but I am leaving the behavior alone because this change is meant to be a pure rename. It probably deserves a look later. A test should confirm that 200 passes, 401 and 403 raise the authorization exception, 204 raises nothing in the communication check, and another code such as 500 raises ServiceCommunicationException, the same results as before.